In the 1x-games category screen opened from a category header on Popular, tapping a game has to behave properly for every user. A guest should be asked to sign in. A signed-in user should get the game itself. When a game can't be opened, for example because it is under maintenance, the user should see that reason on screen instead of nothing happening. The category screen is what users reach from Popular, so a tap that does the wrong thing, or fails silently, leaves people stuck. The existing UI tests only check the category's titles, so nothing guards this flow yet.

Today the category fragment builds its view model by hand. It builds the categories repository and the service use case from the application component's service generator and settings repository, takes the screens provider off the component, and gets the casino tab router from `casinoTabRouter()`; a game row calls `viewModel.onGameClicked(game)`. The fragment never reports back to the user when a game can't be opened. I am moving the fragment onto a component taken from the application's `DependenciesProvider`, with card delegates. The view-model side opens the game and emits error messages. The fragment side shows those messages in a snackbar. The repository sits behind a `CategoriesRepository` interface. Because that wiring changes, the UI test in `CasinoTest` has to grow to cover the behaviour that now matters, which is what a tap does.

The only test today, `aOneXGamesCategorysHeaderOnThePopularScreenOpensTheWholeCategory`, walks a fixed path. It finds the `NavBarPopular` tab inside `MainFragment` and waits for `PopularDashboardFragment` to have tabs. It clicks the "1xGames" tab, waits for "Dice and more" in `PopularOneXGamesFragment`, taps "New", and asserts the three titles. I want two scenarios that share this path, so I'll pull it into a private helper. The helper takes the activity and a header name and returns the popular tab fragment together with the category's view. The first test then keeps its title assertion. It also taps "Lottery" as a guest and waits for an `AuthLoginFragment` to be the last fragment in the popular tab's child manager.

The second test signs in by writing a `user_token` into `PublicPreferencesWrapper` before launch. It opens "Dice and more" and taps "Games Mania". It then waits for "Games Mania is under maintenance" anywhere under the window's decor view. I look there rather than inside the category view because the snackbar is attached outside the fragment's own hierarchy. The message probably comes from the test backend's failure, passed through the delegate's error flow. After that the test presses back, opens "New" a second time, taps "Lottery", and waits for a `OneXGameFragment` on top of the popular tab.

That second trip through the helper is the edge case. After going back, the old `GamesCategoryFragment` may still be in the child fragment manager while a new one is added. The `singleOrNull()` lookup would then find nothing, or the wrong one. So the helper takes `lastOrNull()` and requires `isVisible`. In the same way, the dashboard lookup must require `isVisible`. Otherwise it can match the dashboard while a category still covers it, and clicking its tab then does nothing useful. I could have written the second scenario as its own launch instead of navigating back. But going back and forward again checks that the screen still works after the snackbar, and it exercises exactly this stacking.

Since the test now taps rows and waits for whole fragments, it relies on a few things I need to confirm. The category rows' texts must match the game names, which `SymeMexCardDelegateImpl` returns as `gameName`. The test backend must give "Games Mania" a maintenance failure and let "Lottery" load. And the guest path must route to `AuthLoginFragment` inside the popular tab rather than at the root. I still need to check that the guest redirect is set up in the new delegate wiring, and how `GameCategoriesData` is registered for the test application.

Put together, the tests should pin down three things. A guest's game tap leads to sign-in. A signed-in user's tap on a working game opens it in the popular tab. A failing game shows its reason on screen and leaves the app usable. The original title assertion stays as it was.